In RequestHelper, the code that works out a request's type name has misleading variable names. The first generic interface of a class is stored in a variable called `superclass`, and `getClassName` takes a parameter with that same name even though it accepts any `Type`. A reader can easily take this for superclass lookup. The names should say what the values really are, and behaviour must not change.

Today the lookup calls `clazz.getGenericInterfaces()[0]` and stores the result in a local named `superclass`. It then passes that to `getClassName(Type superclass)`. The existing comment already says a class with no interfaces throws there, and that the superclass is tried next. So the same helper probably serves both the interface path and a real superclass path elsewhere. The local is really the first interface, and the parameter is just a `Type`. I'll rename the local to `firstInterface` and the parameter to `type`. I won't restructure anything, because the catch-and-log fallback is the intended flow and this is a readability pass. It matches the renames going into BluetoothHelper and PhoneEditText.

The logic stays exactly the same. A `ParameterizedType` still casts its first type argument to `Class`, so a nested generic like List<User> still fails the cast and yields null. A non-parameterized type still goes through `StringHandler.reduce` with "class" and then `trim`. The method is private and its parameter is only renamed, so any other callers still need a quick look but should compile unchanged. Any test should show the same name resolution results before and after the rename.